Every Robolectric test that needs the app's component framework running repeats the same six-line startup ritual in its setup. That ritual clears AppFactory's private mManager by reflection, sets a ConfigFactory, and starts the factory with the component entry map. The copies are spread across many test classes and are easy to get wrong or let drift. Tests should be able to ask for a started app in one call.

Right now AucLoginActivityTest.setUp, like SettingActivityTest, TokenGuardTest, MobileRegisterActivityTest, UserStudyRecordTest, DiscoveryFragmentTest and CacheLogTest, does the same sequence. It reflectively nulls AppFactory.mManager so a fresh instance is built per test. It calls setJsonFactory(new ConfigFactory()). It calls MockClassDelegate.startAppFactory with RuntimeEnvironment.getApplication() and ComponentEntryUtil's componentEntryMap. That knowledge of AppFactory internals lives in every test. A base test class would also remove the duplication, but it ties tests to an inheritance chain and does not suit CacheLogTest, which starts the app inside a test method rather than in @Before. So I want one static helper, StartedApp.start() in com.nd.component, that performs exactly the same steps in the same order.

After the switch this file no longer needs the AppFactory, ComponentEntryUtil, ConfigFactory, MockClassDelegate, RuntimeEnvironment or Field imports. The server and UcStandIn setup after it stays as it was. Some of the other classes still import RuntimeEnvironment, probably for their own uses, so I check each file before dropping that import. The helper must keep the mManager reset so every test still gets a fresh factory. The existing tests, passing unchanged otherwise, are the check that the behaviour is the same.